The DrawingBarTest suite repeats the same setup in many tests. Several text-box tests type lines of "Some line", paint, and draw a text box right of the first line. Others type "Body", open the header view, type "Head" and draw a box beside it. Two tests differ only in whether End or Down is pressed before typing. The duplication makes the file long and makes changes to the setup error-prone. I want the suite tightened so each scenario is set up in one place and the two near-identical key tests become one. Every behaviour now checked must still be checked.

The text-box tests in DrawingBarTest build their fixtures by hand. One group types "Some line\n" repeated four or eight times, paints the editor, takes modelToView(0) as the first line's place, and draws a TEXTBOX 250 pixels right of it. The box is 200 by 60 and starts either at the line's top or 20 pixels below. Another group types "Body", runs ViewHeaderFooter, types "Head", takes the caret's rectangle and draws a 100 by 40 box 100 pixels to its right. The same four or five lines appear again and again, and the only things that vary are the line count and the vertical offset.

I'll pull each pattern into a helper next to the existing rtf() and draw helpers. boxOverTheLines(lines, dy) does the typing, painting and drawing and returns the first line's rectangle, because several tests later click relative to it. Examples are the box's left edge at first.x + 250 and the rectangle placed beside it at first.x + 500. boxInTheHeader() returns the caret rectangle after "Head", which the click, caret and painting tests measure against. Tests that ignore the rectangle just call the helper and drop the value. A dy parameter is better than two separate helpers, because the offset is the only difference between the 0 and 20 cases, and the comments on each call still say which lines the box covers.

The End and Down tests share everything except the key. I'll merge them into one test that loops over VK_END and VK_DOWN. Each time round it selects 0,0, presses the key and types "!". The first pass puts "!" at the end of the first line. The second pass starts again at offset 0, but the document now holds one extra character. That character sits after offset 0, so the anchor's object character is still there, and Down should still land at the start of the second line. The combined assertion is that the text contains "Some line!\n!Some line\n", which covers both behaviours in one check.

One risk is the order. If End misbehaved, the inserted "!" could shift things so that the Down check fails for the wrong reason. But a failure of either would already break the combined string, and the message prints the whole text, so the cause stays easy to read. The click elsewhere before the keys still deselects the box as before.

Nothing outside this test class changes. The helpers declare throws Exception because draw and type can throw, just as the inline code did.

After the refactor, every former assertion should stay identical apart from the merged one. The merged test pins down two things: End from just before the anchor character goes to that visual line's end, and Down from the same place goes to the next line's start, not into or around the box.